The questionnaire screen reports its page-view record with a hard-coded code string, "A0011009", written inline. Page codes should come from one shared place, so they stay consistent and easy to audit across screens. This screen's reporting should behave exactly as before.

In onCreate, after initView, QuestionnaireActivity calls DataAcquisitionPresenter.addPageRecord with the literal "A0011009" and mContext. A magic string like this is easy to mistype, hard to search for, and can drift from the codes other screens use. I want to reference a named constant instead. I expect it lives in a CodeConstants class in the utils package, next to the already-imported Constants, and would be called something like QUESTIONNAIRE.

I keep it out of Constants so analytics page codes stay grouped apart from general app settings. The only code change here is the import and the argument. I still need to check that CodeConstants exists and that its questionnaire entry equals "A0011009" exactly. Any mismatch would silently change the recorded page code. A check should confirm that addPageRecord still gets "A0011009" when this screen opens.